In BaseActivity, one line of the comment above the validity broadcast receiver registration runs noticeably longer than the lines around it. It should be rewrapped to match the surrounding width so it reads cleanly and passes any line-length check, with no change to behaviour.

BaseActivity builds an IntentFilter for "validity_broadcast" and registers validityReceiver with the app's permission name unless the activity is a LoginActivity. The comment above this explains three things: why the registration requires a permission, that LoginActivity never registers the receiver, and why onDestroy's try absorbs the IllegalArgumentException thrown when an unregistered receiver is unregistered. The line about unregistering is much longer than its neighbours. Any line-length rule the project uses would probably flag it, and it reads awkwardly in a narrow editor.

The wording is accurate, so I will not reword or shorten it. I will only move "was never" down to start the next line, so the two lines are balanced and the sentence stays the same. I could also reflow the whole comment block, but the other lines are already fine, and rewrapping them would make the change larger with no benefit. The instanceof check, the registerReceiver call and its arguments stay exactly as they are. Since this touches only a comment, there is no behaviour for a test to check. A build and any style or lint check passing is enough.